The table-limit controller for blackjack (FrameTwoController) keeps calling the player data it looks up from form 1190 by the terse name `pd`. The same lookup shows up in its load, page-display, event, message and close handlers. Sibling screens such as the baccarat limit controller and the options screen use the same pattern with equally cryptic or inconsistent names. This makes the code harder to read and to compare across screens. Every local that holds this player data should read clearly and consistently across these controllers, and behaviour must not change in any way.

Each handler in FrameTwoController fetches PlayerData the same way. It goes either through the FormManager from `lookup(14)` or through `engine.ui.forms`, calling `findForm(1190)`, and stores the result in a local named `pd`. That local is then used in a few ways. It supplies `settings` (a HandlerRegistry). It is asked `isLevelReached(level)` while paging through limits. It gives `getCoreFormId()` for locating the active BetScreen2. And when the table value changes while a hand is in progress, it receives `adjustWallet(settings.blackjack.tableBetsValue)`. The name `pd` says nothing at a glance, and the controllers around it use other short forms for the same object.

My plan is a pure rename to `playerData` in every method that declares it. That covers `load`, the paging loop, the point-event handler, the message handler and the close/apply routine. The baccarat counterpart, CardCountController, has a nearly identical structure. I'm giving it the same treatment so the two controllers stay line-for-line comparable. The options screen gets the same vocabulary, with `formManager`, `playerData` and `settings` replacing its shorter names. I could also fold the duplicate lookups together, since some methods resolve form 1190 twice through two paths. But that would be a behavioural refactor hidden inside a naming cleanup, so I'm leaving the structure exactly as it is.

The main risk in a rename like this is shadowing or a missed occurrence. In the close routine, `playerData` is declared at the top and only used much further down, inside the else branch that calls `adjustWallet`. If I miss that use it won't compile, so the compiler catches it rather than letting it drift silently. I also need to confirm that no field or parameter named `playerData` already exists in BaseScreen or in these classes. If one did, the new local would shadow it. Static calls like `PlayerData.getTableLimit` and `PlayerData.getTableBetLimit` go through the class, not the local, so they stay as they are. Because these are method-local names, nothing outside each file depends on them.

Other files are probably being brought in line in the same pass; CrtScreen's local `bet` becomes `baccarat`, for instance. I should review those separately, because that file also renames the state helper methods it calls. That touches more than locals, and every caller and definition of those helpers needs a check.

For verification, compiling is the main guard. Behaviourally, a test should pin down a few things. Opening the blackjack limit screen shows the page for `settings.blackjack.limit`. Paging only lands on levels the player has reached. Changing the limit mid-hand flags `tableValueChanged` and adjusts the wallet by the table bets value, exactly as before the rename.